Several tests simulate losing the network, and each one repeats the same steps by hand: look up the connectivity service, remember the current network, clear it, and put the remembered one back afterwards. This is noisy and easy to get wrong. Going back online only restores whatever happened to be there before, so if that was nothing, the device stays offline. I want one shared test helper that takes the network away or gives back a plain connected network, so every offline test reads the same and leaves the device online.

Today the branch-search test in this class, the gather test and the personal-info test each take the ConnectivityManager from the application, save getActiveNetworkInfo(), call shadowOf(network).setActiveNetworkInfo(null), and in a finally block set the saved value back. The branch-search test also switches back and forth in the middle of the run, reusing the saved `connected` value each time. The restore is only as good as what was saved. If something earlier left no active network, "going online" silently keeps the device offline. Every file also has to import ConnectivityManager and NetworkInfo just for this.

I'll put a setOnline(boolean) helper in the shared Screens class, next to await, click and started. Offline sets a null active network, which makes the app's requests fail at once with "当前网络不可用". Online does not restore a saved object. It installs a fresh ShadowNetworkInfo of type TYPE_WIFI in the CONNECTED detailed state and CONNECTED state, so coming back online never depends on earlier state. I could add a helper that keeps the saved-and-restore pattern, but callers would then have to carry the saved value around, as the branch test does across its toggles. That is the clumsy part I want gone.

Each call site keeps its own try/finally and calls setOnline(true) in the finally, so a failed assertion still leaves later tests online. The branch test turns into plain offline, online, offline calls. The per-file ConnectivityManager and NetworkInfo imports go away, and Screens gains those imports plus ShadowNetworkInfo. The existing assertions should still pin the behaviour. Offline must give an empty province, "请选择" for the city, and the merchant and user-info toasts. Going online again must let the province list load and the nickname "老王" come back.